The download manager's message handling relies on bare numbers: 12 for a finished download from the server item, 2 and 4 for the finished and failed messages sent to listeners. Readers cannot tell what each number means, and the sender and receiver can drift apart without anyone noticing. The codes should carry readable names, and listeners must see exactly the behaviour they see today.

In DownloadMgr, the state handler, not refreshProgress, switches on the state it receives. When that state is 12, it builds a message with what set to 2, the id in arg1 and the DownloadItem read from JKDatabase in obj. The failure path sends what 4 with the same id and item. The main-thread handler then matches 2 and 4 to call onTaskFinished or the failure callback on every registered listener. Nothing ties 12 to the server item's finish message, or 2 and 4 to the send side, except the reader's memory.

I will use the named constants that DownloadItem_Server and DownConstants already provide: MSG_DOWNLOAD_FINISH for the incoming state, and MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED for the outgoing messages. The sender and the handler must use the same names. DownloadServiceImpl gets the same treatment for 12, 13 and 100, and for its state checks, so the cleanup is consistent. I still need to check that the constants hold 12, 2 and 4, and that no other listener or handler matches the raw numbers. A test should confirm that a finish event still reaches onTaskFinished with the right id and item, and that a failure still reaches the failure callback.